In the address picker's city-selection handler, the list that fills the region (district) wheel is named as if it held city names, and so is the fallback list for an empty city. A reader can easily mistake which wheel it feeds. The names should say what the lists hold, with behavior unchanged, as part of a wider naming cleanup.

When a city is picked, the handler walks the chosen city's children and collects each district's name into a list called citiesName. If that list is non-empty, it becomes the data for wp_region, the first district is selected and curRegionItem is set. Otherwise a one-element list holding an empty string, called cities1, is set on wp_region, the wheel is disabled and curRegionItem is cleared. The list of actual cities from curProvinceItem.children is called cities, so citiesName next to it reads as if it held those cities' names. The comment above it already has to explain that it holds districts. I am renaming the two lists to regionsName and regions1 to match wp_region and curRegion, and adjusting the comment to match.

This is a pure rename. The emptiness check, the selection of index 0, and the disabled placeholder path stay exactly as they are, so no test expectations should move. A test would only need to confirm that picking a city with districts fills and enables the region wheel, and that picking one without districts disables it with a single blank entry. The same local-name tidying is happening in other classes alongside this one.